The unit screen misbehaves when the unit is slow to load or the screen is recreated, for example on rotation. If the basic-situation tab is tapped before the load returns, its page is stuck without the admin id. After a recreation, new pages are stacked over the restored ones. The follow button works before the unit's follow state is known. Failed loads and failed follow or unfollow requests fail silently. The screen should show one correct page at a time, with the right tab highlighted. It should ignore follow taps until the state is known and tell the user when the network fails.

Today UnitActivity starts attentionState at "0" and adminId at null and fills both when the unit load returns. The basic-tab branch builds a UnitBasicFragment from whatever adminId holds at that moment. The comment there already admits it is null if the tab is tapped early. The later showBasicFragment path only creates a fragment when basicFragment is null. So an early fragment built with a null adminId survives the load and keeps showing a page with no admin. The onError callbacks for the load and for updateAttentionUnit are empty, so the user gets no feedback at all.

The recreation problem has a different cause. On a configuration change the FragmentManager restores the fragments it had, but my fields basicFragment, personnelFragment and changeRecordFragment come back null. The next tab switch or load therefore adds fresh fragments alongside the restored ones. detachFragments cannot hide the restored ones because it only knows about the fields. I prefer re-binding the fields from getSupportFragmentManager().getFragments() when savedInstanceState is non-null, matching by type. The alternative is removing everything and rebuilding, which would throw away restored state for nothing.

For the early-tap fragment, showBasicFragment checks for an existing basicFragment whose arguments carry no adminId while adminId is now known. In that case it removes that fragment in the same transaction and drops the reference, so the existing creation branch builds a correct one. The arguments bundle is always set when these fragments are made, so getArguments() should be non-null. Because showBasicFragment shows the basic page, I also reset the tabs and select tvBasicSituation there. The highlight then matches what is shown, even if the user had moved to another tab before the load finished. resetTabs probably already exists for the tab handlers, but I should confirm it. I also update the comment in the tab branch to point at this replacement.

For the follow button, I make attentionState start null, meaning the state is not known yet, and have onTvAttentionClicked return early while it is null. Sending "0" as if it were real could flip the state the wrong way. Any other reader of attentionState should still get a look for null handling. The empty onError handlers get short toasts: "加载失败，请检查网络" for the load and "操作失败，请检查网络" for the follow request. The swipe-menu path in UnitAdapter should give the same "操作失败，请检查网络" toast alongside closing the menu, so both entry points say the same thing.

A test should recreate UnitActivity after switching to a non-first tab and assert that flUnit has exactly one visible child. It should tap the basic tab before the load completes and then assert the basic fragment's arguments carry the loaded adminId. It should tap follow before the load and confirm no request is sent. It should make the load and the follow request fail and check for the toasts. The old generic recreate test across the tab screens is being dropped, and it never covered UnitActivity, so a unit-screen test is where this coverage has to live.